Items that name an image in the assets never show the picture, even when the file exists. Items without round corners are drawn with the label back colour over their click area, which probably hides what lies beneath. Both images and labels should be visible.

When the item label has text and _roundcorners is false, the code sets _clickpanel's colour to _labelbackcolor. If _clickpanel lies over the label, which I still need to check, that paint covers it. The rounded branch instead applies the back colour to _labelholder through _misc._applybackground. That suggests the colour belongs on the holder, not on the click layer. So I make _clickpanel transparent in the non-rounded branch and leave the rounded path alone. I need to confirm the label still gets its back colour somewhere on the non-rounded path.

For images, the current code checks File.Exists and a non-empty _img. It then builds a BitmapDrawable sized to _itemlabel with LoadBitmapResize, but never assigns it, so the work is lost. I set it as _itemlabel's background. One edge case is a label whose width or height is still zero at that point, which would give a bad resize. A test should find a BitmapDrawable background under the item, as the image helper in StepGameTest does, and check that the text stays visible.